The buy-together "hot stars" list should show each recent bettor with the award they actually won on the server's latest draw, not just their name. Today nothing checks the award figure, so a row could show a made-up or stale amount and go unnoticed. A bettor whose ticket matched nothing should be listed with an award of "0".

The current test places a fixed two-colour-ball bet (reds 01–06, blue 07) and then asserts only that the first hot-star row shows the account's nickname. I want it also to assert the hotstar_item_awardmoney text. But a fixed ticket cannot pin down the amount, because whether it wins depends on the newest draw. So the test has to build a ticket that is sure to lose. It reads the newest draw for lottery "001" from standin.lottery.AccountAnswers.newestDraw and splits it on "+" into reds and blue. It then walks upward from 1, skipping any two-digit number that appears in the drawn reds, until it has six comma-joined reds (17 characters). The blue is "02" if the drawn blue is "01" and "01" otherwise. With no matching reds and no matching blue, the 2-yuan single bet wins nothing, and the row should read "0". I prefer deriving the losing ticket from the draw over hardcoding numbers, because a hardcoded ticket breaks when the test data changes.

The test name changes to say the stars come with their winnings. One thing still needs checking: that the hot-star adapter fills the award field from the server's settled result for the bet and does not use a placeholder. If it does not, the app code needs a fix alongside the test.